The app doesn't compile. Different screens and helpers refer to the application class's shared static state under names that don't match one another: the location result handler, the shared article list, the debug flag and the app context. The weather province lookup is one of these places. I want every caller to use one consistent set of names so the project builds again. Location and province results must still reach the city screen exactly as they do now.

Right now queryProvince in WeatherApi reads ShareApplication.handler. It returns early, before any network call, when that handler is null. Otherwise it obtains a Message, posts to the url and parses the code. Code "0" sends what=0. Code "1" walks "list" and sends what=2 with the first province name it finds, or what=0 if no entry has one. Any other code sends nothing, and JSONException goes to the caller. The handler is checked again after the post, probably because the city screen can drop it while the request blocks. The application class declares this field as locationHandler, and ChangeCityActivity already uses that name, so the old name no longer resolves.

I could add a handler alias on the application class, but then two static fields could diverge, and a screen would set one while the workers read the other. A bare handler name is also ambiguous next to Utils.handler, which is the main-thread poster. So I'm renaming every use in this method, including the repeated null checks, and leaving the message codes and flow as they are. The same rename applies in LocateTimeoutTask and BaiduLocationListener. Other stale names need the same treatment: debugMode becomes debug, appContext becomes context, and articleItems and sharedItems become items. The remaining callers still need a sweep. A test should pin four cases. With no handler, nothing is posted. Code 0 yields what=0. Code 1 with a province yields what=2 with that name. Code 1 without any province yields what=0.